Across the codebase, values read from observable state holders with getValue() are explicitly cast to their type, such as String, Calendar, Long and Boolean. The casts add noise and hide the real types. The code should read the typed values directly and behave exactly as before.

In LogoutDialogContent, the force-logout message is read from navigator.getLogoutDialogState().getValue() and cast to String before the dialog is built. The surrounding comment says a null value is shown as an empty string. The cast does nothing: it only asserts a type the state holder should already carry. The same pattern shows up in the filter builders' getters, the account collectors' row.person reads, and the tab row's count, warning and content-description reads. Dropping the cast only compiles if getLogoutDialogState() is typed to a String-valued state. So I need to check that its declaration, and each sibling accessor, carries a generic parameter rather than a raw type, and add the parameter where it is missing.

Null handling is unchanged. A plain cast never rejects null, so null still reaches the existing fallback and shows as empty text. The risk is a non-String value stored behind a raw type. Today that fails at the explicit cast. Without it, it would probably fail at a compiler-inserted cast, or only at use. Tests should pin down that a null message gives an empty string and a set message appears verbatim in the dialog.